The code that rebuilds the local server table from the server list is hard to follow. Its local names are generic placeholders or outright misleading: the per-server value carried over from the old table is called a "flag", which reads like a country flag even though it is the user's saved favorite, and the inserted columns are just "second", "third" and "fourth". Anyone touching refresh logic has to reverse-engineer each value. Names should say what each value is, and the comments should use the same names, while the refresh behaves exactly as it does now.

ServerTableRefresher runs with a JSONArray of servers. It first reads the existing table through a cursor into a list of pairs and closes the cursor. It then turns that list into a map: an empty map when there are no pairs, a single-entry map for one pair, and a LinkedHashMap sized for the pair count otherwise. Next it deletes the table's rows and walks the array by index through two filters. For each entry it parses the id as a long, looks up the saved value for that id, and inserts five columns. The fourth value is lower-cased with Locale.ENGLISH, and the saved value is stored as a Boolean that is true for anything nonzero.

The logic is fine. The names are the problem. Locals are called jsonArray, th, string, parseLong and l. The map is savedFlags and its value is flag and hasFlag. Because the lower-cased column is probably a country code, "flag" sits right next to it and invites the wrong reading. What this map actually keeps across a refresh is the user's favorite marking. The middle columns only have ordinal names. So I want to rename them: data for the constructor argument, error for the caught throwable, serverJson, idText and serverId for the entry and its id, and savedFavorites, savedFavorite, favorite and isFavorite for the carried-over value. The columns become nameColumn/name, hostColumn/host and countryCodeColumn/countryCode, and the last one becomes favoriteColumn. The column keys themselves are encoded strings, so I match names to them by how the values are used, such as the lower-casing and the boolean conversion. I should confirm these against the server model before settling on them.

I could go further. I could pull the map-building into a helper or introduce a small row type in place of the five-element pair array. I am not doing that. Those would be structural changes to code that already has subtle ordering, and I want the reader to be able to confirm at a glance that nothing moved. The same kind of pure rename is being done in neighbouring classes, among them ProductFactory, OpenVpnProfileFactory and ProductMapLambda. Keeping this one to the same scope keeps the whole set easy to review.

Several behaviours have to survive untouched. The try/finally around the cursor read must still rethrow the caught throwable and pass it to closeFinally. The map lookup relies on the autoboxed serverId matching Long keys. An id that is absent must still default to 0 and become false. The delete must still run only after the map is built. If Long.parseLong throws mid-loop, the table is still left partly filled, and renaming does not change that. The comments that mention savedFlags and parseLong by name have to be updated so they don't point at names that no longer exist.

Nothing outside this class should need to change. Every renamed identifier is a local variable or the constructor parameter, and the public field data keeps its name. ServerJsonAtIndex reads the array through this instance, so it should be unaffected, but I'll still check that it only touches the field and not the parameter.

A test should pin the refresh behaviour rather than the names. An id already in the table with a nonzero saved value comes back with favorite true. A new id comes back false. The country code is stored lower-case even when the default locale is Turkish, so "I" becomes "i". A non-numeric id throws NumberFormatException after the delete. Running that same test before and after the rename is what shows the rename is behaviour-neutral.